When starting a Gradle run fails early, the run stays registered with the engine and its argument file can be left on disk. Failures can happen while picking a debug port, starting the debug session, building the command, writing the argument file or launching the process. The failed launch should leave nothing behind: the run should no longer be registered, the argument file should be removed, and the original error should still reach the caller. This keeps stale runs from showing up and stops temporary files from piling up in the run directory.

Right now the launch code calls engine.register() first and gets a Run. Then it picks a JDWP port with freePort() and starts the debug session when debugging. It builds the command, which may write an argument file under engine.runDir(), sets up the ProcessBuilder and calls pb.start(). Nothing catches an exception from any of these steps. Cleanup comes from a watcher that is submitted after the process exists, and it probably unregisters the run and deletes the argument file. So if anything throws before that point, the registered run and any argument file already written are left behind.

I plan to wrap everything from the port choice through pb.start() in one try block. The catch calls engine.unregister(run), makes a best-effort Files.deleteIfExists(argFile) that ignores any IOException, and rethrows the original exception. I could register the run later instead, but run.id is needed for the argument file name, so the run has to exist first. Catching here also fits the existing setup: the watcher is not running yet, so nothing else will clean up and nothing cleans up twice. jdwp, dapPort, command and process become declared outside the block and assigned inside it, so the code after it can still use them. A debug session that was already started when a later step fails is not stopped by this. That still needs a look.

For tests, I would force a failure, for example a working directory that does not exist so pb.start() throws. Then I would check that the exception still reaches the caller, the run is no longer registered, and no matching .args file is left in the run directory.